The payment details screen stores the bank operation it displays in a field called `banksListPosition`, and the local date formatter is called `formatterBillNumber`. Neither name matches what it holds. The field is one bank operation passed in through the intent extras, not a position in a list. The formatter formats the operation date, not a bill number. Anyone reading or changing this screen is misled about what the data is. I want these names to say what the values actually are. The screen's titles, dates and sums must look exactly as they do now.

Today the activity reads a `BanksOperationsDTO` from the intent extras under `BanksOperationsDTO.KEY` in `onCreate` and keeps it in the private field `banksListPosition`. `setDataToViews` then does several things with it. It picks an action bar title template by operation type (outcome, income, move, or the unknown fallback) and fills in the document number. It sets the operation name. It formats the operation date with a "dd MMMM yyyy" pattern in the default locale, prefixed by "от ". It sets the destination description and hands the object to `setSumToTextViews`. That helper takes a parameter also named `banksListPosition`, which shadows the field, and chooses the sum template by the same type checks.

The problem is only in the naming. "banksListPosition" suggests an index or a row in some list, but the value is a whole operation DTO. It probably got the name because the screen is opened from a list of bank operations. "formatterBillNumber" suggests the formatter has something to do with a bill number, while it only ever formats `getOperationDate()`. Both names push a reader toward wrong assumptions when changing this screen. I'm renaming the field and the helper's parameter to `bankOperation`, which matches the DTO type and what it represents. I'm renaming the formatter to `dateFormatter`.

I'm choosing to rename rather than restructure. One alternative the code suggests is to drop the parameter from `setSumToTextViews` and read the field directly, since it is always called with the field. Another is to fold the repeated type checks in the title and sum logic into one lookup. Both are reasonable but would change the shape of the code. I'd rather keep this a pure rename so it is trivially reviewable and carries no behavior risk. The parameter keeps shadowing the field under the new name, just as it did under the old one. Inside the helper, every use refers to the parameter, which holds the same object, so nothing changes there.

Edge cases stay as they are. When the extra is absent, `bankOperation` is null and `setDataToViews` skips everything, leaving the views and title at their defaults. The date still goes through `getOperationDate().getTime()` with the same pattern and locale, and the `@SuppressLint("SimpleDateFormat")` annotation stays on the formatter. I'm not touching which string resource each branch uses. Whether the move and fallback sum branches should keep using `bank_income_operation` is a separate question that may deserve its own look. I won't bundle it into a rename.

Both names are private to this activity: one field and one local variable. No other file should need updating. The intent key and DTO getters are unchanged, so whatever screen launches this activity is unaffected. The class-level comments describe behavior rather than the variable names, so they remain accurate. I'll still do a quick project search for the old identifiers in case something refers to them by reflection or in comments elsewhere.

A test for this should pin down that nothing visible moves. Launch the activity with a DTO of each operation type and check the action bar title uses the matching template with the document number. Check the sum text uses the expected template for each type, including the fallback. Check the date line reads "от " followed by the date in "dd MMMM yyyy" form. Finally, launching without the extra should leave the views unpopulated and not crash.